DMDSQuadrangle exposes its corners through single-letter aliases (g, h, a, b for reading and o, p, i, j for writing), and callers in the converter, DocumentUtils and the document dialog use them. The letters give no hint of which corner is meant, so mistakes in corner order are easy to make and hard to spot. Callers should use the descriptive corner accessors, and the cryptic aliases should go away.

In QuadrangleConverter, the method building a DMDSQuadrangle from a Quadrilateral copies each corner of the display location through o, p, i and j. Mapping UpperLeft, UpperRight, LowerLeft and LowerRight onto those letters depends on remembering that i means bottom-left and j means bottom-right. The aliases only forward to setTopLeft, setTopRight, setBottomLeft and setBottomRight, and the getters g, h, a and b forward to getTopLeft and its siblings. Calling the named methods directly is the same behaviour and makes the mapping readable. Keeping the aliases with better comments would still leave two names for every corner.

I am deleting the whole alias block from DMDSQuadrangle, so every caller has to move at once. That covers DocumentUtils: the warp dimensions, the src_pts array, the rotation coordinate array that lists bottom-right before bottom-left, and assignCorners. The Kotlin DocumentDialog switches to the topLeft, topRight, bottomLeft and bottomRight properties, and I rewrite its comment, which names the corners by letter. The comment in warpPerspective that pairs g, h, a and b with dst_pts still uses the letters and is probably worth updating too. A test should check that converting a Quadrilateral puts each corner in the matching position, especially the two bottom corners.